Volume files have two gaps. Opening an existing file that has no volume header, for example one filled with zeros, should fail with an IOException instead of being accepted as a volume. A volume stream whose per-volume size is above 2 GB should still start a new volume once that size is passed. Both need tests so the behaviour cannot quietly regress.

The existing tests only cover small volumes, a few bytes past the header, so they never exercise sizes that don't fit in an int. VolumeFileOutputStream takes its volume size as a long. My guess is that the count of bytes written to the current volume, or the comparison against the limit, goes through an int somewhere. At 2^31 bytes that value would wrap negative and the stream would never roll over. The test should pass (1L << 31) + 10 as the volume size and write 2048 one-megabyte chunks into OutputStream.nullOutputStream(), which is exactly 2^31 bytes and avoids using real disk. Twenty more bytes then pass the limit, and getNumFiles() should report 2. I don't pin down the exact byte count, because with a null sink the header accounting is not visible. The fix itself still needs a look in the stream's bookkeeping.

For the header case I write a file of 2 * HEADER zero bytes, so the file is long enough that a header read can't fail for lack of data. Constructing a VolumeFile on it with the existing-file flag should throw IOException. The check therefore has to look at the header content, not just at the file length. These tests need assertThrows, OutputStream and Files. Related length and flush fixes in the multi-mapped files get their own tests elsewhere.